The list item classes refer to RecyclerView's ViewHolder through an unclear import alias, b2_2. This makes the createHolder and bindHolder signatures hard to read and hard to match against the RecyclerView API. They should name the real type plainly, with no change in behavior.

In this file the import aliases RecyclerView.ViewHolder as b2_2. Both createHolder and bindHolder use that alias in their signatures, so a reader has to scroll back to the imports to learn that the holder is a ViewHolder. The alias is only a name. It has no meaning of its own, and the same pattern appears in sibling items such as SafeBoxOptionItem and CategoryHeadItem. I'll import RecyclerView and write RecyclerView.ViewHolder in the two overrides. I'm not importing ViewHolder bare, because the qualified form makes the origin obvious and reads the same way across the items I'm updating together.

The type is the same, so the overrides still match the ListItem base. FrameViewHolder is still returned, and the holder-as-FrameViewHolder cast and the "list" versus block layout choice stay as they are. Other files probably still use b2_2 and need a look. Nothing behavioral should change, so a compile plus the existing binding tests for the row and block layouts should be enough.